The playback screen's view interface and its implementation use method names that say the opposite of, or something unrelated to, what the methods do. The method called hideLoadingDialog shows the loading mask. setVolume seeks. setMuted sets the follow state. exitPlayer starts playback. The presenter's calls read as nonsense, so every change to this screen risks a wrong call. I want each view callback named for what it actually does, with the presenter and the comments matching. Runtime behaviour must stay exactly the same.

Today PlayBackActivity implements CellPlayerView, and almost every callback name misleads. hideLoadingDialog makes ivMask visible and starts its AnimationDrawable, and startPlayback hides it and stops the animation. showEmptyView refreshes the board list and hideEmptyView refreshes the chat adapter. onPlayStart cancels the follow-tip runnables and hides the follow tip, and onPlayStop only hides the tip helper. showRecommend adds an award and showCoursePopup adds danmu. showShareDialog scrolls the board. setChatAdapter sets the note. setVolume calls avView.seekTo. setMuted drives the follow button. showTip writes the total time. showLoadingView re-enables the share button and hideLoadingView shows the follow button. pausePlayback swaps the play icon, stopPlayback pauses the player, and exitPlayer starts it. showControls and hideControls hide and show the info view. The existing comments already have to explain these mismatches, and that tells me the names are the problem.

The fix is a pure rename that describes behaviour. The new names are showLoadingMask and hideLoadingMask, refreshBoard and refreshChat, hideFollowButton and showFollowButton, hideTip, showAward, showDanmu, scrollBoard, setNote, drawBoardMessage, seekTo, setFollowed, setTotalTime, enableShare, showPlaying, showPaused, pausePlayer, startPlayer, clearBoard, hideInfoView and showInfoView. The presenter drives the window animation, so setInteractive and setFullScreen become onWindowMoveStart and onWindowMoveEnd, each taking a boolean small. The presenter passes isSmallWindow, and that value already holds the new state when the animator listeners fire. I prefer this to adding thin wrapper methods or leaving the old names in place with better comments. Wrappers would keep two vocabularies alive, and comments are what has failed so far.

The dangerous spot is a name that changes hands. The old refreshChat re-enables sbPlayer and hides the mask after a seek, so it becomes onSeekDone. The old hideEmptyView, which notifies chatAdapter, becomes the new refreshChat. If I rename in the wrong order, or let a find-and-replace run twice, a caller that meant "seek finished" ends up only refreshing the chat, and the seek bar stays disabled forever after a drag. I have to rename the old refreshChat first and check every presenter call site by its intent, not by its text. The drawBoardMessage parameter name changes from nickname to senderId. What wbDrawView.onMessage really expects is unclear to me, so I still need to look at it before I trust the new name.

Beyond this activity, CellPlayerView itself and every caller in LivePlaybackPresenter have to change. That includes the reset path, which now reads refreshChat, refreshBoard, clearBoard. It also includes the window toggle, the award path, the notice-status callback and the error handler, which now calls hideTip. Other implementers of the interface, if any exist, probably need the same rename, and that still needs a look. The inline comments that cross-reference these methods also need updating. The ones in onCreate, onStopTrackingTouch, setFollowed, onWindowMoveStart and onDestroy name each other, and a stale reference there would bring the confusion straight back.

Edge cases are about keeping behaviour identical. onDestroy still reuses the follow-cancel method before releasing the player. onStopTrackingTouch still hides the tip, shows the mask and disables the seek bar. showPlaying still hides the mask, sets the suspend icon and hides the tip. The zoomed guard in both window-move callbacks still forces dragging off. Only identifiers change, never bodies.

A test should use a recording fake CellPlayerView with the presenter. It should check that a playback reset calls refreshChat, refreshBoard and clearBoard in that order. It should check that a finished seek calls onSeekDone and not refreshChat, and that toggling the small window calls hideInfoView when shrinking and showInfoView when restoring. On the activity side, a check that onSeekDone re-enables the seek bar and hides the mask pins down the name that changed hands.